Every relay-backed integration test opens by fetching the configManager part and setting sync.relayPollIntervalMillis to 100 so polling is fast enough to test. The tests should get a fast poll interval from the shared game harness instead, so each test stays focused on its scenario.

Right now each test that builds a TestGame, such as ActivationCodeTest, AccessTest, DeleteScreenTest, BrightnessTest, and ScreenStateCoordinatorTest in its @BeforeAll, fetches the "configManager" part and writes relayPollIntervalMillis = 100 before doing anything else. Some use a local ConfigManager variable and some use the game.<ConfigManager>part(...) form, but the intent is the same. That means every test imports ConfigManager only for this override, and a new test that forgets the line probably polls at the slower default and waits longer or fails on await timeouts.

I plan to drop the override and the import from every test and have TestGame apply the short interval itself, before the relay sync starts polling. That part of the harness still needs a look. If it is set only after startup, the first poll cycle may still run at the default. The rest of the test bodies stays the same. The tests should keep passing within their await limits without the override, which shows the harness applies the interval early enough.